The video player's control-bar class is hard to read in several small places, and its companions share the same problems. The volume and brightness setters and helpers all take a parameter called "position", though the value is a level. The animation listener uses "arg0" names. There is a raw API number where a named version would do, a raw 0 standing for a transparent colour, a redundant view cast, a local variable that is never used, and a needless temporary in the string-trimming helper. Clean these up without changing any behaviour, so the code says what it means.

The control bar forwards volume and brightness in two steps. setVolume and setBrightness put the value into a handler Message's arg1, with what codes 7 and 30. Later the private changeVolume and changeBrightness hand it to ScreenSLViewControl. All four methods, and the two matching methods in ScreenSLViewControl, call the argument "position". That is misleading. On the ScreenSLViewControl side, the value is clamped against getMaxVolume() or MAX_LIGHT and used as a level. I'll rename it "volume" or "brightness" at each layer so the meaning stays the same from the public setter down to the AudioManager and WindowManager calls. Parameter names don't affect callers in Java, so nothing outside these bodies needs to change.

The other changes are local readability fixes that leave behaviour alone. In setFullSysUiV, the check SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is identical and now names the release that brought in the immersive-sticky flag used below it. The hide animation's listener gets "animation" instead of "arg0" in onAnimationStart, onAnimationRepeat and onAnimationEnd. The end callback's body, which hides streamLineList and playView and clears isShowQualityList, stays as it is.

In the full-screen branch, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the window background is unchanged and the intent is readable. I need to make sure android.graphics.Color is imported in this file. In the quality adapter, the (TextView) cast on findViewById is redundant because the method is generic in the API level the project probably compiles against. I'll drop it, and should confirm the compileSdk allows that before relying on inference.

Inside the layout-params block, the local isShowInWebView is read from player and never used. Reading a field has no side effect, so deleting it and the blank line before it is safe. In formatString, the temp variable adds nothing, so the method can return the concatenation directly. The boundary stays exactly as it is: only strings longer than len are cut, and they are cut to len - 1 characters plus "...". I'm not fixing that odd length here, because this work is only about readability.

I considered going further and replacing the magic what codes 7 and 30 with named constants. They are matched in a handler switch elsewhere in the class. Renaming them touches that switch and widens the review, so I'll leave them for a separate pass. The same cleanup applies to PosterCornerBlurView, where vlp and vlp1 become bgParams and ivParams to say which child each set of layout params belongs to. The add order stays the same, so the background is still drawn under iv.

Since nothing is meant to change behaviour, a test should pin down the behaviour that stays. Calling setVolume or setBrightness should still deliver a message with what 7 or 30 and the given arg1. changeVolume should still clamp to the range 0 to getMaxVolume(). changeBrightness should still produce screenBrightness equal to the clamped value divided by MAX_LIGHT. formatString should still leave a string of exactly len characters alone and shorten a longer one to its first len - 1 characters plus "...". A simple check that full screen still sets a transparent window background and that the quality list still inflates its text view would cover the rest.